The vote module no longer compiles against the current IM SDK. The SDK's load-more check service now passes the loaded messages as a read-only List rather than a MutableList. The vote entity's vote-action flag is now read through a call instead of a property. The vote load-more checker needs to build again and keep its current behaviour.

Today KVoteCheckMsgListLoadMoreService overrides isContinueLoadMoreOlder and isContinueLoadMoreNewer with a MutableList<KIMCoreMessage> parameter. Those signatures no longer match the KIMCheckMsgListLoadMoreService interface, which now takes a List. The checker also reads voteMessage.entity.isVoteAction as a property, but the entity now exposes it as a function. The fix is to change both parameter types to List and call isVoteAction(). The checker only reads from the list: it passes index 0 or size - 1 into judgeNeedLoadMore. So nothing depends on the list being mutable, and there is no reason to copy it into a mutable list. For an empty list the newer check still passes -1, and per the existing comment getOrNull makes that return false.

The same migration hits KEVoteMessagesFilter's processMessages and its isVoteAction reads, so those need the same treatment. A test should cover three cases. First, a vote-action message at the edge still returns true. Second, a plain message returns false. Third, an empty list returns false for the newer direction.